The serializers for the data classes, AccountResp among them, still declare their structure output with the old `encoding.StructureEncoder` type. That no longer matches the kotlinx.serialization encoding API the rest of the code builds against. They should use the library's composite encoder type so they compile and serialize consistently.

In AccountResp's serializer, `serialize` checks its arguments and takes `$serializer.descriptor`. It then opens the structure through `encoder.a(descriptor)` and stores the result as an `encoding.StructureEncoder`. From there it calls `shouldEncodeDefaults(descriptor)` to decide whether `user` gets written when it equals its default. The declared type is the problem. The object handed back for a structure is probably `kotlinx.serialization.encoding.CompositeEncoder`, so the old import and the local declaration need to move to that type. I'll swap only the import and the local's type. I'll leave the call and the variable name alone so the field-skipping logic stays as it is.

The same mismatch shows up in ApiError, AdsResp, HomeResp, HistoryResp, PlayResp, GoogleCfg, HistoryItem, PersonResp and PlayerColors, so all of them move together. Some of them call `beginStructure` rather than `a`, and some call `writesDefaults` or `shouldEncodeDefault`. I still need to check that each of those methods resolves on CompositeEncoder. A round-trip test should confirm that a default-valued `user` is omitted unless the format asks for defaults, and that it reads back as the same default.